The dependency setup for the search feature needs to be able to refer to the switch that decides whether categories and brands appear in search auto-suggest. That way the behaviour can be wired into search and toggled, instead of being fixed.

This file imports the search feature's SearchRepository and SearchRepositoryImpl, probably so it can bind them for injection. It has no reference yet to IsCategoryAndBrandInAutoSuggestEnabled, which lives in the com.gg.uma.feature.search package. Other code is probably expected to use it here, for example to provide it or pass it to the repository. I still need to check how it is declared (a class, an interface or a typealias) and whether anything in this file actually uses it. If nothing does, the import will be reported as unused.

All I need is an import next to the other search imports. It should not be a fully qualified name at the point of use, because that would not match how this file refers to the other search types. Any binding or provider that uses it may need more edits. A test should confirm that the dependency graph still resolves and that the flag can be obtained.